The floor view stays hidden for good once it receives empty data: if a later update brings real content, the floor never shows again. The two title labels also do not reliably come out black. Both should behave correctly when the view is reused or refreshed.

Right now `setFloorVO` only ever calls `setVisibility(View.GONE)`, when `floorVO` is null or `odList` is null or empty. The data branch never sets visibility back. A view that first gets an empty payload (for example during a refresh or when it is recycled) stays gone even after valid data arrives, and the doc comment describes exactly that. The fix is to make the view visible at the start of the data branch and to rewrite the comment so it says a later call with data shows the floor again. I am not going to make callers toggle visibility themselves. The view already owns hiding, so it should own showing too.

Separately, `label_1` and `label_2` are coloured with "#000". That three-digit form probably does not parse as a colour string. Given the nearby note that a colour which fails to parse leaves the previous colour, the labels likely keep whatever colour they had before. I'll switch both calls to the full "#000000".

A test should call `setFloorVO` with null or an empty `odList`, then with valid data, and check that the view ends up visible. It should also check that both labels are black.